Activities throughout the app decide whether a server reply succeeded by comparing the response code against a bare literal 0. Success should be recognised through one shared, named definition, so the meaning is clear and all screens stay consistent if the value ever changes.

In AuthUserActivity, the report handler for "/system/app/addAuthHotel" clears the loading dialog and then tests httpMsg.getCode() against the literal 0 before showing "授权成功". The same literal check sits in many other activities, including AuthManageActivity, AuthHotelActivity, CreateRoomTypeActivity and several NB config screens. Nothing in those comparisons says what 0 means. If the server convention ever moved, every copy would have to be found by hand.

I am putting a success code in com.core.utils.Constants and pointing each check at it. Inside each activity I am not adding a local helper, because the point is one definition shared across modules. The constant must hold 0 so that behaviour does not change, and that is what a test should pin down: a code-0 reply still takes the success path and any other code still falls through to the existing error handling. The other activities with the same literal need the same edit, and some probably are not yet covered.